The onboarding and passcode click handling compares view IDs and navigation destinations against raw integer literals such as 2131364281 or 2131361877. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding a layout or navigation entry. Skipping coin selection or portfolio connection, the use-case "continue" step, and the passcode keypad could then stop responding or do the wrong thing. I want these checks to refer to the actual named resources, so behaviour survives resource changes and a reader can see which screen or button each branch handles.

Right now `ClickListener` switches on `type`, and several branches compare against hard-coded resource integers. In case 4 it reads `navController.currentDestination?.id` on `OnboardingActivity`. If that matches 2131364281, it hides the keyboard, logs "coins_selection_skipped", marks the skip in `AppPreferences`, sets result -1 with `EXTRA_SKIP` and finishes. If it matches 2131364283, it logs "portfolio_connection_skipped" and navigates with 2131362049. The use-case branch navigates with 2131362051. In the passcode branch, ten literals map to the digit buttons and three more map to back, biometric prompt and delete. The root cause is that these values are snapshots of generated IDs. Nothing ties them to the resources, so any regeneration desynchronises them, and nothing fails at compile time.

The direct fix is to reference the generated `R.id` constants by name: `onboardingCoinSelectionFragment`, `onboardingPortfolioConnectionFragment`, `action_to_coin_selection`, `action_to_portfolio_connection`, `zero_btn` through `nine_btn`, `tv_subtitle`, `tv_hint` and `delete_btn`. I could look IDs up at runtime by string name with `getIdentifier`, but that moves the failure to runtime and is slower. Named constants turn a missing resource into a build error. The `when` on `view.id` can still use `R.id` values as branch conditions. I need to map each literal to the right name, in order, so that each digit button keeps its slot. The name `tv_subtitle` triggering a back press is unclear, but I keep that behaviour exactly as it is now. This file probably needs an `import com.fenmetix.crypto.R` unless it already sits in that package.

The sibling `OnboardingDestinationListener` uses the same destination literals, and its copies have to move to the same constants. Otherwise the action bar labels and the skip logic drift apart. It also has numeric string-resource literals that become `R.string.label_skip` and `R.string.label_later`. Destination 2131365893, its navigation target 2131362050, and the matching string still need a look to find their names. I don't want to guess at those here, so they remain numeric in both files for now. Other files that compare against the same numbers probably need the same pass.

A test should check each behaviour of `ClickListener`. With the current destination set to the coin-selection fragment, a click should finish with `EXTRA_SKIP` true. With it set to portfolio connection, a click should navigate to the coin-selection action. The use-case click should navigate to the portfolio-connection action. For the passcode screen, each digit button should append its tag, and digit entry should stop at four digits. The delete button should remove the last digit and deselect its dot, and the hint button should open the biometric prompt.